The image picker and the selected-images screen each keep two public fields for the same selected list and the same album list, and one screen also keeps two for its adapter. Click handlers read either name, so it is unclear which is real, and an alias can quietly drift if one field is ever reassigned. Each list and adapter should have a single field everywhere, with behaviour unchanged.

In the picker activity, selectedList and galleryList are set once, at field initialisation, to the same objects as selectedImages and albums. In the selected-images activity, onCreate assigns each pair in a chained assignment, and likewise statusImageAdapter and adapter. Today every pair points at one object, so reads through either name give the same result. But the alias is only a snapshot of a reference. If any code later gives selectedImages or albums a new list, selectedList or galleryList would still hold the old one, and this listener would save a stale list under "SelectArrayList" or "GalleryList". I could keep the aliases and sync them on every assignment, but that keeps the trap. Deleting the duplicate fields and using the primary names is simpler and lets the compiler find every use.

In this listener I switch to selectedImages and albums for the Home size check and for both saves on each branch. The condition stays the same: size() <= 3 still shows the "Please Select Minimum 4 Image" toast, so 3 is rejected and 4 continues. The same rename is needed in the next-button listener, in the edit-video listener, and in the remove handler, which should use adapter. Once the fields are gone, a build confirms nothing still reads them. A test should check that the lists saved under both keys are the activity's selectedImages and albums, and that 3 selections from Home still show the toast without navigating.